After a user scrolls the address list to its last page and then adds a new address, the refreshed list never loads past the first page again, so the new address cannot be reached. Paging should keep working after each refresh.

Today doRefresh sets isFisrtLoad, resets mCurrentPage to 1, clears the adapter and asks FindingApi.getAddressList for the first page. It never touches the load-more state of ultimateRecyclerView. The handler probably turns load-more off once a short final page arrives. After that, a refresh from the add-address result brings back page one with load-more still off, and any rows beyond the first page stay hidden. I could hunt down every place that disables paging and undo it there. It is simpler to have doRefresh call reenableLoadmore with a freshly inflated custom_bottom_progressbar view, since every refresh starts again from page one.

In the same handler, JSONObject.parseObject can return null, and unboxing obj.getInteger("code") can throw when the key is missing. I'll guard against a null obj and use getIntValue, which gives 0, so a bad reply falls through to the toast branch.

The test should load more than a full page, scroll to the load-more row to fetch the tail, and add an address through the result flow. It should then check that scrolling again reaches the new row at the end.